The move-in checklist screen can crash in two situations. The first is when it is closed, for example on a tablet, before the room types arrive from the server. The second is when the user taps submit before any move-in has loaded, such as when offline. In both cases the screen should ignore the late data or say the move-in is incomplete, not crash.

The room-types callback in MoveInCheckListFragment checks only that the response succeeded and has a body. After that it goes on to build the list, which probably needs the activity and context. If the hosting activity has already been destroyed, getActivity() returns null and that work fails. The simplest fix is to also require getActivity() != null in the same condition, so a late response is dropped. I'd rather do that than cancel the call on destroy, because the response has nowhere to go anyway. Separately, completeMO calls isCurrentMoveInReadyToComplete(), which probably dereferences currentMoveIn. When the checklist opened offline, nothing has loaded and currentMoveIn is null. I'll treat a null move-in as not complete. That way it falls through to the existing incomplete path, which probably shows the in_complete_move_in toast.

Tests should cover both cases. For the first, a tablet-qualified Robolectric test opens the checklist and destroys the activity while the stub server holds its answer. It then waits for the call to finish, idles the main looper, and asserts that no move-in was saved. For the second, the offline test taps submit_form and expects the in_complete_move_in toast.